SubscriptionConfigHelper still logs through the logger's terse `i` call, and callers read the Usage Credit flag as a function call. Bring the helper's logging onto the logger's descriptive info method and let callers read the flag as a plain property, without changing behaviour.

SubscriptionConfigHelper logs in two places today, both through `DplLogger.i` with its TAG. The first is in `configListener`, after it caches the new value under `CACHE_USAGE_CREDIT_KEY`, saying the change takes effect on the next process. The second is in `init`, which logs the cached `usageCreditEnabled` value before it registers the listener with `OrangePlatform` for `ORANGE_NAMESPACE`. I point both calls at the logger's info-level method and keep the message text and TAG exactly as they are. That way anyone grepping logs sees nothing new. I change the call sites directly rather than keep a local alias, so the helper does not hide the logger API.

Alongside this, callers such as CreditCalculator stop calling `isUsageCreditEnabled()` and read it as a property. The rest of this object probably needs a matching change, and other callers, including any from Java, still need a look. Behaviour must not shift, and the init order stays the same: registration still happens on first access. A test should pin that `remainingCredits` and `agentRemainingQuota` still branch on the flag and return 0 for a null payload.